The blackjack and European roulette cores each read the same chip settings from the game config and each close the table limits on back, with copied code. The copies have already drifted: roulette never reads the hold delay, so holding a bet place on roulette does not clear its bet, while blackjack does. Any new table game would also have to copy this code again. The chip settings (stacked chip offset, start-dragging delta, hold delay) and closing the limits on back should behave the same for every table game without each game repeating them.

Today TableGameCore.closeScene is empty, and the chip settings are read inside each game's createConfig. BlackjackTableCore sets the stacked chip offset through JMM.point2D with a new Point2D as the default, the start-dragging delta as a float defaulting to 0, and the hold delay as an int defaulting to 0. EuroRouletteCore sets only the first two. Both games override closeScene in the same way. They copy Stage.getOverlays into an ArrayList and close every overlay that is a LimitsScene. They go through the stage's overlays because Scenes keeps no scene: asking it for the instance would only build a new one.

I will put both pieces into the base class. A protected parseChips(jmm, chips) on TableGameCore reads the three keys into TableGameConfiguration.Chips, and each game's createConfig calls it on config.getChips(). I keep it a separate call rather than folding it into parse. Each game still sets its own visible chip count around it, and roulette derives that count from its visible coin count. A separate call leaves that ordering in the game's hands. closeScene's default becomes the overlay loop, and both overrides go away. The copy of the overlay list still matters, because closing a scene probably removes it from the overlays while the loop is running. The base class now needs imports for LimitsScene, Point2D, Stage and ArrayList. The games drop the imports they no longer use. I should check that roulette still uses ArrayList and JMM for other code before I touch its imports.

The behaviour change is that roulette now reads hold_delay. When the key is missing the default is 0, so an unconfigured roulette gets the same value it has now. A game that overrides closeScene for other scenes should call super. I should look for other TableGameCore subclasses that relied on the empty default.

Tests should check that roulette picks up hold_delay from config and that back closes an open limits overlay in both games. In the lobby test helper, touchInGame and pressInGame each walk widget ids from the current scene, so I will share that walk in an inGame helper. The new tests can use it to reach the limits and the bet places.